The weather model classes, `SunState` among them, do their constructor null checks and field equality through `o.p.c.j_2`, a helper with an unclear name and single-letter methods `e` and `a`. Readers can't tell what these calls do without tracing them. The model code should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. The intent would then be obvious, and this odd dependency could go from the model package.

In `SunState`, the constructor passes only `dayAngle` and `dayNightProgress` to `j_2.e`, each with its parameter name as a string. `sunrise` and `sunset` are stored unchecked. `equals` uses `j_2.a` for the four object fields and `Float.compare` for the three floats. From how they are used, `e` is probably a "parameter must not be null" check and `a` a null-tolerant equality. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer those to `Objects.requireNonNull`, which the `WeatherTimePoint` copy path already uses, and `Objects.equals`. The JDK calls would probably change the exception type and message that callers see on a null argument. The Kotlin intrinsics keep the same contract as the rest of the Kotlin-style model code.

The swap must be one-for-one. The same two parameters get checked, with the same name strings. `sunrise` and `sunset` stay unchecked. The `Float.compare` lines and `hashCode` stay as they are. The same replacement goes into `Wind`, `DayNightProgress`, `Units`, `WeatherDisplayUnits`, `WeatherTimePoint`, `Precipitation` and `WeatherSummary`. `Precipitation.Companion` also needs its constructor marker type changed from `o.p.c.f` to `DefaultConstructorMarker`. Several doc comments, including the one on `SunState`, still mention `j_2.e` and need a look.

Tests should check these cases:
- A null `dayAngle` throws and the message names "dayAngle".
- A null `sunrise` is accepted.
- Two states with null `sunrise` compare equal.
- NaN angles are equal to each other.
- 0.0f and -0.0f are not equal.